Dependency lookup is inconsistent across the app. ScanViewModel resolves its Scanner and Navigator through Preconditions.resolve with manual casts, while other classes use other lookup helpers. We want one clearly named, typed way to obtain shared services, so call sites read the same everywhere and need no casts.

Right now ScanViewModel's constructor builds a ScanRepository directly and pulls its Scanner and Navigator from Preconditions.resolve, casting each result. The name Preconditions says nothing about dependency lookup, and the casts suggest the helper returns an untyped object. Other classes do the same job in different ways: InventoryViewModel and CsvExporter call an unclearly named o2.r_2.o0, and AppUpdater calls a top-level resolve with an "as" cast. I'm moving all of these to ServiceLocator.get in app.di, which takes the class and returns the typed instance. That lets the casts go. Renaming Preconditions in place would still leave the other helpers scattered around.

In this file only the import and the two lookups change. The repository is still constructed directly, and the field assignments stay as they are. The other callers need the same swap, and ServiceLocator has to answer for the same classes the old helpers served, or construction will fail at runtime. Whether the old helpers can be deleted still needs a check for remaining callers. A test should build ScanViewModel with a Scanner and a Navigator registered and confirm that it receives those exact instances.